The account screen's field names don't match the views they hold. The field called rechargeTv holds the purchase-history entry (buy_history_ll), and the field with the consume-record name holds the recharge entry (recharge_ll). Nothing visibly breaks, but anyone editing the recharge or consume-record handling will likely wire up the wrong view. The names should match what each view is, with the screen behaving exactly as it does now.

In MyAccountFragment, getConsumeRecordTv is bound to R.id.recharge_ll and rechargeTv is bound to R.id.buy_history_ll. Each name points at the other's view. Both fields register the fragment as their click listener, so what actually runs depends on how onClick tells the views apart. If it switches on view ids, the swap has no effect on behaviour, and that is probably why it went unnoticed. I want rechargeTv bound to recharge_ll and a field named consumeRecordTv bound to buy_history_ll. The odd "get" prefix goes away, and the listener registrations follow the new names, so both views still get the listener. This is a readability fix in the same spirit as renaming the misleading req to res in QuestionDetailFragment. I'm not changing any layout ids.

The risk is in the rest of the fragment. Any leftover use of getConsumeRecordTv will fail to compile, which is easy to catch. Any existing use of rechargeTv will compile quietly but now refer to the other view. I still need to check onClick and any text-setting or visibility code for comparisons like v == rechargeTv, and update those so each view keeps its current action. A test or manual check should confirm that tapping the recharge entry still opens recharge and tapping the purchase-history entry still opens the consume record.